The voice presenter no longer builds against the reworked assistant engine library. The engine now has separate listener kinds for dialog and hotword callbacks, and new names for its calls, callbacks, answer model accessors, action helpers and dialogue store. The voice screen is wired to none of these. Until it is brought in line, the voice search screen cannot be built or shipped. It needs to follow the engine's current contract while keeping its behaviour: the busy-TTS restart handling, the hotword restarts and the stored stream history. The text query presenter is being updated the same way.

VoicePresenter implements DialogListener, EngineListener and TextQueryContract.QueryView. It registers with engine.addListener, pushes an EngineConfig through setConfig, and drives listening with startVoiceSearch, startVoiceOnly and startContactSearch. It speaks with speak() and stops with stopSpeaking(). The callbacks it gets back are onSpeechStart, onSpeechEnd, onSpeechResult, onSoundLevel and onEngineEvent, where any engine event restarts listening with the "hotword" source. It also reads answers through getTarget, getType and getTtsText, and calls helpers such as OfflineMusicHandler.create/process, CommunicationActions.launch and DialogueStore.needsDivider/save.

The engine side now looks different. AssistantEngine is a facade that posts its work to a "RequestHandler" thread and delivers callbacks on a looper from its settings. It keeps a dedicated list of dialog listeners. TextQueryPresenter already uses the new names: query, addDialogListener, removeDialogListener, getName, onSpeechRecognition, onVolume, onTtsStart and onTtsEnd. The old single EngineListener is split, so hotword detection arrives through its own listener type. None of the old calls in this class resolve any more, so the fix is to port the presenter to that contract.

I'm doing a direct port and not adding a local adapter that maps the old names onto the new engine. An adapter would keep a second vocabulary alive in the app, and TextQueryPresenter has already moved. So the class implements HotwordListener in place of EngineListener, and onEngineEvent becomes onHotwordDetected(HotwordEvent). That callback still posts restartHotword to the handler; its doc now says a detected hotword triggers the restart, not any event. onAttach registers both the dialog and the hotword listener, and onDetach removes both. That keeps the two registrations symmetric, so the presenter never stays subscribed to hotwords after detach. The new interfaces also require onResumed and onPaused, which I route to onAttach and onDetach, and getName plus getId, which both return TAG. The config now has the EngineEvent type and goes through logEvent. I'll need to check that this is really how the engine wants configuration delivered. The TTS path becomes playTts(speech, false) and stopTts, and the callbacks become onTtsStart and onTtsEnd.

The concurrency story has to survive the renames unchanged. ttsBusy is still set before playTts rather than on the start callback, and stopEngineForReset still clears it under stateLock. onTtsEnd still replays the pending server start from inside the lock, so finishStreamPlayback either restarts now or leaves the restart to onTtsEnd. The comments that mention onSpeechEnd change to name onTtsEnd. Default listening now calls startSpeechRecognition(null). I should confirm that null means "no extra parameters" and not a different mode.

Other pieces move along with this. Answer control codes now come from getExecType and getVoiceControl, and TTS text comes from getTts. Translation answers now take an audio URL from params and play it with playUrl, not speak text. The action handler uses createHandler, prepare, getTitle, getToast, execute and isReady. Call and message streams go through ContactActionHandler.startDelayOperation. The dialogue store now returns a List from loadRecentStreams, so ui.setStreams has to accept a List. Divider logic uses isTimeGapExceeded, createTimeMarker, setLastTimestamp and saveStream. The result view callbacks are now onStreamClick and onStreamLongClick. Those names are unclear for final results and answers, so I want to check how the view implements them. The branch that used to call showText(query) will call startTextQuery(query) and send the text straight to the engine.

A test should use a fake engine. It should check that a hotword callback posts exactly one hotword restart, and that a control-type-2 answer arriving while ttsBusy is set is deferred until onTtsEnd. It should check that detach removes both listeners, and that showTextPair routes empty text through onSpeechRecognition without displaying it.